The SMS/verification-code countdown in SetPwdActivity shares `mLessTime` and `isWaiting` between threads with no synchronization. The scheduler thread ticks the counter down, the UI thread clears the waiting flag, and an error handler can reset the counter to 120 while a tick is in progress. Updates can be lost or go unseen across threads. The countdown label and the "may I request another code" guard should stay consistent. The same treatment should apply to the other login screens that run the same countdown.

Today `CountDownTimeRunnable.run` runs on the scheduled executor. Each tick it sets `isWaiting = true`, checks `mLessTime`, and either decrements it and posts a label update, or at zero posts a UI runnable that clears `isWaiting` and then itself cancels `scheduledFuture` on the scheduler thread. Separately, when the server returns 100021304 and a future already exists, the handler cancels the future, writes `mLessTime = 120`, and calls `startCountDown`. Both fields are plain, so a write on one thread is not guaranteed to be visible on another. The error-path reset can also land between the tick's `> 0` check and its decrement. The UI runnable reads `mLessTime` later, on the main thread, so without visibility guarantees it could display a stale value.

I'll make both fields `volatile` so every read sees the latest write. The check-and-decrement in the tick and the reset to 120 both get wrapped in a lock on the activity instance. The runnable is an inner class, so it has to lock on `SetPwdActivity.this`, not on itself. An `AtomicInteger` would cover the counter, but the tick does a compound check-then-act that also touches `isWaiting` and the cancel. A single monitor keeps that readable and mirrors the other activities. The clearing of `isWaiting` stays inside the posted UI runnable, where it only needs `volatile` for visibility.

HetLoginActivity, CheckActivity and BindAccountActivity have the same pattern, so they need the identical fix. A test should trigger the 100021304 reset while ticks are running. It should check that the counter restarts from 120, that each decrement happens exactly once, and that `isWaiting` ends false once the count reaches zero.